Fragments such as HealthTrackerFragment refer to the same Kotlin runtime and helper types under different, ad-hoc package names: `kotlinsupport.Intrinsics`, `reflect.Reflection`, `lazyvalue.OwnerLazy`, `support.CoroutineLauncher`. Other fragments use yet other aliases. The fragments should all import these types from the same single place, so the view-model setup code is consistent and easy to maintain.

HealthTrackerFragment builds its view model in the constructor. It wraps the fragment in a ViewModelStoreOwnerHolder, passes a FragmentDependencyProvider to CoroutineLauncher.lazy to get an owner typed as `OwnerLazy`, and then calls g0_2.b with `Reflection.getOrCreateKotlinClass(HealthTrackerViewModel.class)`. The problem is naming. Three of these are standard Kotlin runtime types, but all four are imported from local-looking packages (`kotlinsupport`, `reflect`, `lazyvalue`, `support`). Sibling fragments use still other aliases (`runtime`, `lazy`, `helpers`, `refs`, `intrinsics`). I want one canonical set instead: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy`, and `coroutines.CoroutineLauncher`.

In this file the behaviour should not change. The owner lazy, the supplier constructors and their index arguments stay exactly as they are, and the method names already match (`lazy`, `getOrCreateKotlinClass`). Only the imports and the declared type of `owner` change. Other fragments need the same treatment. Some of them still call `Reflection.kotlinClass` or `KotlinClassFactory.classOf`, and those calls have to become `getOrCreateKotlinClass`. I should also check that g0_2.b and the supplier classes accept `kotlin.Lazy`. A build of all the fragments, plus a smoke test that each view model still resolves, would confirm this.